The app component still has the IM session manager, the Tencent voice room core service and the using-adornment store commented out, with the note that they stay out until those classes are in the build. Those classes now build. As a result, HourLightApp never gets its imSessionManager or usingAdornmentStore fields set, so IM sessions and adornment state are unavailable at startup. The component should build and inject all three again. It must also keep handling the mutual dependency between the session manager and the voice room core service without either construction recursing into the other.

Right now AppComponent wires only part of the graph. The import, field, constructor setup, inject and provider-switch code for ImSessionManager, TencentVoiceRoomCoreService and UsingAdornmentStore all sit inside "Out until these classes are in the build" comment blocks. So inject(app) only assigns appWebSocketManager. The provider switch has no cases for ids 0, 6 and 7, and asking for one of those ids would fall through to whatever the default branch does. Since the classes now compile, the only thing keeping these out is the comments.

The fix is to restore those pieces as written, not to redesign the wiring. The parked code already deals with the cycle. imSessionManagerProvider is a DelegateFactory created empty. The voiceRoomCoreServiceProvider is assigned before provider(0) exists, and then DelegateFactory.setDelegate points the empty factory at provider(0). Case 0 passes voiceRoomCoreServiceProvider itself into ImSessionManager without calling get() on it. Case 6 does call get() on the session manager while building TencentVoiceRoomCoreService. This only terminates because id 0 never calls get() on id 6. One alternative is to have both cases call get() eagerly, but that recurses forever. Another is to break the cycle by making one field lateinit and setting it after construction, which would change constructor signatures in other files. The delegate approach keeps the constructors as they are.

Ordering inside the constructor matters because the fields are vals. imSessionManagerProvider has to be assigned before anything that could read it. voiceRoomCoreServiceProvider has to exist before setDelegate links id 0. usingAdornmentStoreProvider = provider(7) comes right after profileRepositoryProvider = provider(8) in assignment order. That is fine because providers are lazy: case 7 reads profileRepositoryProvider only when get() is called, and nothing calls get() during the constructor. In inject, the session manager comes from imSessionManagerProvider.get() with a cast. That get() goes through the delegate to provider(0), which in turn sees imAuthRepositoryProvider and the uncalled core service provider.

There are some edge cases. If anything calls get() on the delegate before setDelegate runs, it would probably fail. Nothing in the constructor does that, but I should keep it that way. Whether the session manager and core service are scoped singletons depends on how provider(...) wraps them, so that still needs a look. If they are not cached, each get() could build a fresh session manager and core service, and the two halves of the cycle might not refer to the same instance. The report and voicehall preview imports stay commented out, since those classes are still not confirmed in the build.

Elsewhere, HourLightApp needs settable imSessionManager and usingAdornmentStore properties, or the inject assignments will not compile. The ImSessionManager, TencentVoiceRoomCoreService and UsingAdornmentStore constructors also need to match the argument lists used here. Case 6 has arguments besides the session manager that I should check against the real constructor. The comment on inject already says it fills three app fields, and now that becomes true.

A test should build AppComponent, call inject on an app instance, and check that all three fields are non-null. It should also check that the whole thing returns without a stack overflow, which pins down that the cycle stays broken. It is worth asserting that the core service's session manager and the app's session manager are the same instance, if scoping is meant to provide that. Finally, the adornment store should come out built on the same ProfileRepository that provider 8 hands out.